The favorites screen is hard to read and maintain. Its Firestore, drawable and ad calls, its dialog fields and its item-click listener all go through one-letter methods and types such as `b()`, `a(...)`, `r()`, `n()` and `d(...)`. You have to guess what each step does. The other screens are being moved to the libraries' normal, descriptive API names and to the project's own adapter listener package, so this screen now stands out. I want the favorites screen on those same readable calls, with its behaviour unchanged. Favorites should still load, order, filter and clean up exactly as they do today.

Today the favorites activity gets its Firestore handle with `FirebaseFirestore.b()` and the collection with `db.a("MiBand_WatchFaces")`. For each saved id it builds a reference with `.m(id)`, then chains `.a().c(...)` with an `OnCompleteListener<DocumentSnapshot>`. Inside the callback it checks `task.r()`, takes the snapshot from `task.n()`, tests `document.a()`, maps with `document.d(WatchFaceItem.class)` and reads the id through `document.c()`. The three dialog fields are typed as a bare `b`, and the click listener type comes from a different package than the one the adapter probably expects now. None of these names says what the call does. I can only tell from context that they are "get instance", "collection", "document", "get", "add listener", "is successful", "result", "exists", "to object" and "id".

The need is readability, and staying in step with the sibling screens. Main and top already use `AppCompatActivity`, `AdView`, `AdRequest`, `CollectionReference` and the dialog type from `com.loading.dialog`, and the new author screen uses `AppCompatActivity`. They also use `OnClickItemListener` from the project's `customadapterrecycleview.listener` package. If favorites keeps the one-letter forms, the same operation reads two different ways across the app.

So I switch each call to the descriptive method with the same meaning. That means `getInstance`, `collection`, `document`, `get`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `exists`, `toObject`, `getId`, `ContextCompat.getDrawable` and `adView.loadAd`. The dialog fields become that dialog type, and the anonymous listener becomes `OnClickItemListener<WatchFaceItem>`. I considered wrapping the Firestore reads in a helper shared with the other screens. That would change structure in a pass meant only to rename things, so I keep the loop and callback as they are. The AdMob initialisation through `h.d.a.g_2.k(...)` keeps its current form here; it still needs a look later.

The behaviour must not move. There is one read per favorite id, and results can arrive in any order. Each item is placed with `addItemToPosition` at `tmpList.indexOf(document.getId())` instead of being appended. Inactive faces are skipped. Any mapping exception is still swallowed, so that item is simply left out. A document that no longer exists is removed from `favoriteIdList`, the list is saved under "FAVORITE_ID_LIST", and the activity restarts itself. I need to be sure `getId` returns the same string `c()` did, or the index lookup and the removal would silently miss. A duplicate id in `tmpList` would still resolve to its first index, as before.

Other places need a check too. `WatchFaceListAdapter.setOnClickItemListener` must accept the new listener type. Every use of the dialog fields later in this file must match methods the new dialog type actually offers. The query variable's declared type should fit what `document(...)` returns. The `DocumentReference` and `DocumentSnapshot` imports at the top probably already cover this, but I'll confirm.

A test should feed the loader several favorite ids whose reads finish out of order, and check that the adapter ends up in the saved order. It should include one inactive face and confirm it is absent. It should include one missing document and confirm its id is dropped from the stored list. A document that fails to map should simply leave its slot empty, without crashing the screen.